The live speed and pace readouts use the slowest single sample in the window. One stationary fix, or two fixes at the same place, drops the speed to zero and sends the pace wild. Pace targets then alert on noise. The readout should instead show the rate over the whole recent window, e.g. the last 120 s for runs, so the pace and its target alerts follow how the runner is actually moving.

Right now MovingAverage.getMin walks every kept sample. For each sample with a positive interval it takes distance over time and returns the lowest. So one sample recorded while standing still, or a short noisy gap, becomes "the speed". In the speedometer test, a fix 10 s later at the same place yields 0.0, even though the window as a whole covers 30 m in 20 s. The sample the speedometers actually want is the rate over the samples that cover the window. That is exactly what getAverage already computes over the kept samples. So getMin should just return getAverage, including its null while there is no interval, rather than a smarter minimum filter.

getMax stays a per-sample extreme. I should check that nothing else relies on getMin being a true minimum. The speedometer test should now expect 1.5 instead of 0.0. The stopwatch figures will shift slightly. A test should pin the Pace cell to the window's rate and check that a pace target fires the "go slower" alert when that windowed pace crosses 8:00.